The spinner's moment of inertia is labelled g·mm² but comes out 1000 times too small, and the kinetic energy shown as "mJ" does not match that unit. Both readouts should be correct in their stated units so users can trust the MOI and energy numbers.

At present, SettingsActivity converts the total MOI from kg·m² by multiplying by 1e6 and labels the result g·mm². The correct factor is 1000 g per kg times 1e6 mm² per m², so 1e9. MainActivity then uses totalInertia as if it were kg·m² in 0.5·I·ω² and divides the result by 1000 before labelling it mJ. That gets the conversion backwards, so the energy number is meaningless. I am fixing the units at both ends. The settings screen will produce a real g·mm² value. The main screen will scale by 1e-9 to get joules, then multiply by 1000 for mJ, reusing kineticEnergyMJ, and also multiplying kineticEnergyMax by 1000. I still need to confirm that kineticEnergyMax is tracked in joules. The debug log label for MOI becomes g·mm².

This test should use a realistic saved MOI of 15000 g·mm² instead of 10. With 10, the correct conversion would make the energy round to a trivial number. The expected string should be derived as 0.5·I·1e-9·ω²·1000. The test must pin down that both the live output and the stored maximum show that value. The settings tests need matching updates for the larger MOI figures and the energy formula.